The gallery image loader no longer builds against the reworked utility and image-loading APIs it depends on. It still reads the screen size through `AppHolder.getContext()`, calls the tile-loading helpers as free functions that take the view as their first argument, and overrides `ImageLoadCallback` with the old parameter nullability. It also relies on view lookups that now come back nullable. The loader should compile and behave exactly as before against the current APIs, so the gallery keeps showing images, the loading state, and the download button.

Today `showImage` looks up the `DraweeTouchTileView` and the download `ImageView` on `rootView` and uses them straight away. It reads the display width and height through `AppHolder.getContext()` to compare the image's aspect ratio with the screen's. It then starts the load by calling `loadDraweeTile(tileImageView, activity, …)` and, once a drawable is ready, `loadIntoTileView(tileImageView, activity, …)`. The anonymous `ImageLoadCallback` overrides `onDrawableReady(Drawable?)` and `onError(Throwable)`. The shared code has moved on. `AppHolder` exposes its context as the `applicationContext` property, and the tests no longer set `AppHolder.application` or `applicationContext` by hand, which probably means it now fills itself in. The tile helpers now take the view as their receiver, and the callback's declared nullability has flipped.

I want the smallest adaptation, not a redesign. I read the screen size from `AppHolder.applicationContext` and call `tileImageView.loadDraweeTile(...)` and `tileImageView.loadIntoTileView(...)` with the rest of the arguments unchanged. The overrides become `onDrawableReady(drawable: Drawable)` and `onError(throwable: Throwable?)`. The gallery view and the download view are required parts of this layout, so I assert them with `!!` instead of adding null branches. A missing view is a layout bug and should fail loudly. The loading view stays nullable, as it was. Once the parameter is non-null, the `drawable == null` check inside `onDrawableReady` becomes redundant. It is harmless, and I am leaving the callback body alone here.

Other callers of `getContext()` and the old helper forms need the same update, so I'll search the project for them. A test should cover three things. The long/wide choice follows the aspect-ratio comparison. The download listener is cleared when not vertical. On error, the placeholder is applied and the loading view hidden.